The floating video window does not clean up after itself. When it closes, it gives up audio focus without naming the listener it registered, so the audio manager keeps holding that listener. Each time the window opens it also registers another set of activity lifecycle callbacks on top of the previous one. Repeated open/close cycles therefore leak listeners and fire duplicate lifecycle handling. Closing and reopening the window should leave exactly one live registration of each kind, or none once it is closed.

Today the window-open path builds a local onAudioFocusChangeListener and passes it to requestAudioFocus, but the close path calls abandonAudioFocus(null). The audio manager matches focus requests by listener, so passing null probably does not release the focus entry that holds our listener. That listener keeps the object's state reachable and may still react to focus loss after the window is gone. The fix is to keep the listener in a field, mOnAudioFocusChangeListener, assigned just before requestAudioFocus, and hand that same instance to abandonAudioFocus. I'm keeping the existing deprecated request/abandon API rather than moving to AudioFocusRequest. The listener-keyed pair is enough here and keeps the change small.

The lifecycle callbacks have a related problem. activityLifecycleCallbacks is overwritten with a fresh anonymous object each time the window opens. Whatever registration the previous object had stays live, so repeated opens stack callbacks that all log and act. Before creating the new object I unregister the old one from activity.application if it exists. This covers the case where the close path did not unregister it, and the case where open is called twice without a close. A test should open and close the window several times and assert that one lifecycle event produces a single callback invocation. It should also check that the abandon call receives the same listener instance that was passed to the request.